When the image viewer saves a picture to local storage, the output stream it opens for the PNG file is never closed, so each save leaks a file handle. It is worse when writing fails partway. The stream should be released on every path, success or error.

Right now the save routine builds a File under appDir named from System.currentTimeMillis() with a .png suffix. It declares a FileOutputStream inside the try, writes bitmapByte, flushes, and then goes on to the media scan broadcast. Nothing closes osw. If write or flush throws, the catch only prints the stack trace, and the stream is left open until the garbage collector gets to it, if it ever does.

I'll move the declaration of osw above the try and set it to null, assign it inside the try, and add a finally block that closes it when it is non-null. The close needs its own try/catch for IOException, which means importing java.io.IOException. I considered try-with-resources, which would be tidier, but the explicit finally keeps the existing catch-all structure unchanged and doesn't rely on a minimum API level that I'd need to confirm for this project. The null check covers the case where the FileOutputStream constructor itself throws. A test should check that the stream gets closed after a successful save and also after a write that fails.